The response observers for contact assignment, chat deletion and similar screens implement a lifecycle observer interface under an unclear name, s_2, with a callback named b. This is hard to read and does not match the standard androidx.lifecycle API. They should use the standard Observer interface and its onChanged callback, so the code is readable and matches the library.

ContactResponseObserver implements s_2<Any?> and overrides b(_response). That method is the single callback, and it dispatches on _kind to the activity or fragment it was built for. The name s_2 is unclear, but its shape is a generic interface with one method that receives the emitted value, which is what androidx.lifecycle.Observer with onChanged provides. The fix is to import Observer, implement Observer<Any?>, and rename b to onChanged. The constructors, _kind, _isFromBackground and the dispatch body stay as they are. I am not adding a wrapper or alias for s_2, because that would keep the unclear name alive.

The Java observers have to move in the same step, including ResponseObserver and ChatDeleteObserver. Otherwise their @Override annotations stop matching. Anything else that declares or calls s_2 or b still needs a look. To check the change, the project should compile, and observing a LiveData with these classes should still trigger each _kind branch.